Messages loaded while still in the sending state never get marked as failed once they go stale. The staleness check only trips for a send time in the future, so old stuck messages keep showing as "sending" forever. Also, ordering two messages with identical send time and sequence id isn't consistent, which can upset sorting. Stale sends should show as failed, and equal messages should compare as equal.

In both places where a MessageVo is built from an entity, a message whose status is STATUS_SENDING is supposed to flip to STATUS_FAIL when it is older than 15000 ms. The check computes sendTime minus nowTime from AccountManager, which is only larger than 15000 when the send time is well in the future. So a message that really was sent long ago stays "sending". The fix reverses the subtraction to nowTime minus sendTime in both constructors and updates the nearby comment to say "now minus sendTime". The boundary stays strict: exactly 15000 ms does not fail. A future sendTime from clock skew now simply stays sending.

compareTo orders by sendTime, then by seqId, but it returns -1 when the seqIds are equal, so a.compareTo(a) is -1. That breaks the Comparable contract: comparing x to y and y to x both give -1, and TimSort can throw on it. I'm returning 0 for equal seqId, -1 for smaller and 1 for larger, and fixing the javadoc. Tests should cover one stale sending message (marked failed), one fresh one (stays sending), and a symmetric compareTo that gives 0 for equal entries.